When saving the subjects file fails, for example because the device has no space left, the app retries forever and ends up crashing with a stack overflow. Instead, a save that keeps failing should try again once and then give up quietly, without leaving a saved file behind.

Right now saveSubjects deletes the old file, opens a new one and writes the entries. On any IOException it calls constructEmptyFile and then calls itself again, with nothing to stop it. If openFileOutput keeps throwing, say from a full disk, that recursion never ends and the app dies. The stream is also declared inside the try, so the catch cannot close a stream that failed partway through writing. I'll move fos out so the catch can close it, ignoring any error from that close. Then I'll guard the retry with a static flag, so only the first failure recurses, and clear the flag afterwards. A plain boolean is the smallest change that keeps the existing "rebuild and retry" idea while capping it at one retry.

The test should pass saveSubjects a ContextWrapper whose openFileOutput always throws FileNotFoundException. It should check that the call returns normally and that no saved subjects file exists afterwards.